The timing report in PipelineDiagnosticAnalyst builds a per-context statistics table, and it is hard to read. Its local names, s1 and stddev1, carry numeric suffixes that suggest a second set of values that never exists. Readers stop and look for an s2 that is not there. Please tidy these names so the reporting code reads plainly. The table, its columns, the sort order and every printed value must stay exactly the same. This belongs with a wider naming cleanup going on across the pipeline code.

In the report method, each collation entry's Long collection is turned into a LongSummaryStatistics. It is packed into a Triple with the key and the values, and the triples are sorted ascending by sum. For each one a row is added: the simple class name of the key's right element, then average, standard deviation, min, max, count and total. All of the durations go through AutoScale.duration in nanoseconds. The statistics variable is called s1 in both the mapping lambda and the forEach lambda, and the deviation is called stddev1. There is no second variable in either scope, so the suffix is noise that hints at a comparison the code never makes.

I will rename them to s and stddev. Each variable lives only inside its own lambda, so using the same name in both lambdas cannot clash, and it matches the lambda parameter e already used there. I am not restructuring the stream, for example by folding the mapping into the forEach. That would widen a naming cleanup into a behavioural review, and the sort needs the precomputed sums anyway. I also need to make sure neither lambda captures an outer variable named s or stddev. Such a name would trigger a compile error rather than silently shadow anything, so the build itself will catch it.

No other code needs to change for this. A test should check that the table output is identical before and after: the same row order by ascending total, the same formatted values, and the case with no receptions. That case is covered by the comment that follows, about count 0 and min and max at their extreme values.